The scanning receiver sets its activity-launch flag with a bare number (268435456) and keeps a loose variable name, intent2. A maintainer reading the code has to trust a comment to learn what it means. The launch logic should read plainly, with no change in behaviour.

In ScanningReceiver, when a scan has to start, the code marks the scan as both requested and in progress through PreferenceUtils. It then builds an Intent for ImageDuplicateActivity and calls setFlags(268435456). The comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed when an activity is started from a receiver context. The trouble is readability. The literal hides its meaning, and if someone edits it the comment will quietly stop being true. The name intent2 also tells the reader nothing.

I'll use the constant Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and rename the variable scanIntent. I'll reword the comment so it still gives the reason the flag is needed, because the value itself is now clear from the name. I'll keep setFlags rather than switch to addFlags, since that keeps the behaviour identical. Nothing else in this method changes: the preference calls stay, and the activity is still started. Related cleanups in the other files, such as naming parameters and replacing the priority literal, are separate. A test only needs to check that the started intent targets ImageDuplicateActivity and carries the new-task flag.